When the game details request fails, the bet chip row just stays empty and the player gets no message, because only a successful answer is acted on. A failed load should show the usual error result, including when the failure carries no error of its own. A successful load should keep filling the chip row exactly as it does now. Loading or other in-between states should leave the screen alone. Players should never be left with a blank row and no idea why they cannot bet.

Today the collector on fhViewModel.gameDetailsResponse does `state?.data?.data ?: return@collect`, so every emission without details is dropped silently, whether it is still loading or has failed. Only when details are present does it build the chips through FHuntBetChipColors, create an FHuntBetChipsAdapter with currentBetAmount and the min and max amounts, store it in chipsAdapter, set it on rvChips and call showBet(). A failure never reaches showErrorResult.

I want the chip building moved into its own method on FruitHuntBase, setBetContainer(details: DetailResponse), with its body unchanged, so the success path behaves exactly as before. Next to it I add a small handle(status, error, onSuccess) that runs onSuccess for SUCCESS, calls showErrorResult(activity, …) for FAILED, and does nothing for any other status. When FAILED arrives with a null error, I fall back to ResultWrapper.GenericError(-11, null) so the player still sees something. The lambda body itself goes to a separate BetChipSliderStateCollector that takes the fragment. This follows the small fragment-bound classes already used around the fragment, such as SocketErrorCollector and the action classes. Both new methods need to be public so that class can reach them. The DetailResponse import is needed for the new signature.

In the collector I still have to look at how the state exposes its status and error, and make sure a SUCCESS that arrives without details is skipped rather than forced through. Tests should cover four cases. A SUCCESS with details sets an adapter carrying the given min and max. A FAILED with an error shows that error. A FAILED with no error shows the -11 fallback. A loading state leaves the adapter and the screen untouched.